Two problems in the parameter panel. First, when a user deletes one of their custom options from the option editor while a search is active, the list snaps back to every option. The search filter is lost, although the search text is still in the bar. After the deletion the list should still show only the search's matching options, minus the deleted one. Second, a date typed in a common format such as 2024-03-05 is accepted even when the widget's own format is different, for example yyyy/MM/dd. That date must still be held to the widget's start bound, so a date before it is rejected.

Today `removeCustomItem` in `CoreComboBoxEditor` and `CoreCheckboxEditor` decrements `realData`, takes `tmpUnit` out of `items`, and then sets `showItems = items` before refreshing. That last assignment is the bug. If a search is narrowing the list, `showItems` holds the filtered subset, and overwriting it with the whole of `items` throws the filter away. The user ends up with the full list even though the search bar still shows their text.

I could re-filter `showItems` by hand after the removal, but the editors already have `reArrangeAdapter`, which rebuilds what is shown and, as far as I can tell, goes through whatever search is current. Using it keeps a single path for deciding what the list shows, instead of a second copy of the filter logic. So both editors call `reArrangeAdapter()` after `items.removeUnit(tmpUnit)`. In the combo box I drop the explicit `refreshList()`, on the assumption that rebuilding the adapter covers it. The checkbox editor keeps its `refreshList()` call. I also drop the `realData--`. I expect `reArrangeAdapter` to keep that count in step with `items` on its own, and a manual decrement on top would risk counting the removal twice. That is an inference I still need to confirm by reading `reArrangeAdapter`.

The edge cases are a search that matches only the custom option, which should leave an empty list rather than the full one, and deleting with no search active, which should still show everything that is left. Long-click deletion addresses a position in the shown list. After the rebuild, positions must follow the filtered list and not `items`.

For the dates, `IFParaValidator.isValid` is given an options object with format yyyy/MM/dd and a startDate of 2024/01/01. A value like 2023-12-05 is probably read through a fallback of common formats and then passed without the bound comparison. The test should pin down both directions: 2024-03-05 is valid and 2023-12-05 is not. I still need to find in the validator where the fallback parse skips the bounds, and make both parse paths end in the same comparison.

The panel test should behave like a user. It opens row 0 and searches 江西 through the search bar. It types into the 搜索 field and idles the main looper for `IFParaSearchBar.SEARCH_DELAY`, since the search is debounced. Then it clicks 江西 to add it as a custom value. Next it reopens the row, searches 江, and waits for exactly 江西, 浙江, 江苏. It long-clicks position 0, confirms with 确定, and asserts the list is 浙江, 江苏. This needs `Screens.type`, `shadowOf`, `Looper` and `Duration` imports, and `SEARCH_DELAY` has to be reachable from the test.